The logout path in RealmAuthManager builds its account and realm logout steps through an opaque helper and a separate callback class. I want the realm step to visibly do "log out the current Realm user, if any," so the logout flow is readable without chasing other types.

Right now the logout branch wraps each step with zt.d_2. It passes an EmbeddedClickListener bound to the account for one step and a CallbackHandler bound to this for the realm step, then chains them with logoutAccount.c(logoutRealm). Nobody reading this can tell what the realm step does without opening CallbackHandler. Since that step probably just logs out RootApp.mongoApp's current user, I'd rather inline it as a lambda. For both steps I'll build the deferred work with RxJava's Completable.fromAction and wrap it via qt.b_2.wrap, so they're constructed the same way and the chaining stays untouched. I need to check that qt.b_2.wrap exists and that a Completable-backed b_2 keeps the lazy, run-on-subscribe behaviour zt.d_2 gave.

The safe call on currentUser() covers the edge case where no realm user is signed in: the step becomes a no-op instead of a crash. It's also worth confirming whether logOut() blocks, because fromAction runs it on whatever scheduler the subscriber uses. The import of settings.CallbackHandler goes away and the Completable import comes in. If nothing else uses CallbackHandler it may be dead, but I'll leave deleting it for later. A test should check that the account logout runs before the realm logout, that subscribing runs both, and that having no current user still completes.